AdMob banners never show. When a banner request succeeds, nothing is put on screen: the banner view only goes into the container after the user has somehow opened the ad, and the user cannot do that while the banner is invisible. Failure handling is wrong for the same reason. A later refresh failure on a banner that did load still falls back to Facebook instead of restarting the normal locale-based choice. A loaded AdMob banner should appear in the container straight away. Separately, apps outside the library's package cannot override the ad callback's events, and they need to.

AdmobCallback is the listener that addAdmobBannerView sets on every new banner. It waits for onAdOpened before it sets admobBannerReady and swaps adMobView into the container with removeAllViews and addView. As far as I understand AdMob's listener, onAdOpened fires when the ad opens an overlay after a tap, not when the creative arrives, so a banner that loaded fine is never attached. The flag has the same problem. onAdFailedToLoad re-runs addBannerView only when admobBannerReady is true and otherwise goes to Facebook, and the flag is probably never true in practice. So even a refresh failure on a working banner ends up on Facebook.

The fix is to move that logic to onAdLoaded. When the ad loads, the listener marks the banner ready and puts the view in the container, replacing whatever was there. I considered adding the view to the container eagerly in addAdmobBannerView and keeping onAdOpened for the flag. That would show an empty view while loading, and the flag would still mean "clicked" rather than "working". Attaching on load keeps the rule that the container only ever holds a banner that has something to show. Several comments name onAdOpened and "opens" as the trigger: the field note on admobBannerReady, the reset comment, the listener's doc and the failure comment. They all need to say "loaded" instead, or they will mislead the next reader.

There are two edge cases. admobBannerReady is static and is reset to false on every addAdmobBannerView call. A failure before the first load still goes to Facebook, and a failure after a load restarts locale-based selection. onAdLoaded can also fire again on refresh; calling removeAllViews and then addView with the same view should be harmless, since the view is removed before it is added again.

AdCallback's onAdShow, onAdFailed and onAdDismissed are package-private, so only classes in this package can override them. I'm making them public and dropping the doc sentence about that restriction.

A Robolectric test should pin down the following. After a successful AdMob load, with no open event, the AdView is the container's only child. A failure before any load leads to the Facebook banner. Test callbacks should override the now-public methods and record the events they hear.